The audio play panel builds its layout in code using bare numbers: -1 and -2 for layout widths and heights, and 0 as the text size unit. Anyone reading it has to know the Android values by heart or trust nearby comments to tell "fill the parent" from "wrap the content", or to see that text sizes are in pixels. I want these spelled out with the framework's own named constants so the layout reads plainly. The panel must look and behave exactly as it does now. Other views in the app are getting the same cleanup.

The panel's setup code creates several LinearLayout.LayoutParams with literal sizes. The audio list gets a width of -1 and a computed height. The title text gets -1 by -2. The info row gets -2 by a dimension height. The album text and the subscribe button each get -2 by -1. The seeker and progress frames get -1 by a fraction of panelHeight. The createTextView helper calls setTextSize(0, textSize). A comment explains the 0, but the size literals have no comment. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and mixing them up while editing would quietly break the layout.

Nothing is broken, so this is a readability fix. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The 0 in createTextView becomes TypedValue.COMPLEX_UNIT_PX. These are the values the framework defines for those names, and they are compile-time int constants, so the compiled values stay the same. The same constructors and the same setTextSize(int, float) overload are still chosen, and the text keeps its pixel sizes read from the dimension resources. The file needs two new imports, android.util.TypedValue and android.view.ViewGroup.

I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. I prefer ViewGroup.LayoutParams because the same constants then read the same way across the other views getting this cleanup. Those include LinearLayout, FrameLayout and RelativeLayout params in the title bar, the music card and the bottom bar. Another option is a local helper or our own constants, but that would add indirection where the framework already has clear names.

I'll keep this pass to layout sizes and the text size unit. There are other magic numbers here, such as the 19 passed to info.setGravity and the albumText gravity, and layoutParams4.gravity = 19. Those are gravity flags, a different concern. Turning 19 into a Gravity combination needs its own careful check of which bits it stands for, so I'll look at them separately rather than mix them into this change. Computed values like playInfoHeight, seekerHeight and the 0.42 fraction for the list height are real sizes, not sentinels, and stay as they are. The comment above setTextSize still says "Unit 0 sets the size in pixels". It stays accurate, though it is now mostly redundant with the named constant.

For edge cases, the only risk is a wrong swap, such as writing WRAP_CONTENT where -1 was, or the other way round. That risk is highest for layoutParams4 and layoutParams5, where the order is (-2, -1), unlike most of the others. I'll check each call's argument order by hand. The subscribe button's params also carry weight 1.0f, gravity CENTER_VERTICAL and a 10dp left margin, all left alone. So its wrap-content width with a weight must keep exactly the same pair of values.

There is no behavior to change, so a test can only confirm the layout matches what it was. A useful check would build the panel and assert the LayoutParams of the key children. The list should be MATCH_PARENT wide, the title MATCH_PARENT by WRAP_CONTENT, the info row WRAP_CONTENT wide, and the album text and subscribe button WRAP_CONTENT by MATCH_PARENT. The seeker and progress frames should be MATCH_PARENT wide. A test should also check that a text view from createTextView reports a getTextSize() equal to the pixel value passed in. If such checks pass now and after the edit, the cleanup preserved the layout.